The sample-collection activity no longer builds against the rest of the app. Some of its imports point at a view model, a photo-list listener and an upload-file type under names that probably no longer resolve. It also reads and writes the view model's barcode message and loading flag through short, unclear methods (`d()` and `l(...)`) instead of the normal live-data value. Other screens already use the current names and plain value access. The activity should compile again and behave exactly as before: scanning a barcode fills the lab number, and deleting the barcode info clears the loading state.

The activity imports `SampleCollectViewModel`, `PhotoAdapterListener` and `UploadFile`. The project probably provides these as `DoctorStatusViewModel`, `PhotoListAdapter.PhotoListCallback` and `UploadFileItem`. I can see another screen already importing `UploadFileItem as UploadFile`. Renaming every use inside this long class would touch many lines and invite slips. So I import the current types under the old names with `as` aliases, the same way the other screen does, and leave the class body alone. I still need to check that `DoctorStatusViewModel` really exposes `message` and `loading` as mutable live data, and that `PhotoListCallback` has the same methods the activity overrides.

The other problem is how the activity touches those two live-data fields. It builds the request's `labNumber` from `viewModel.message.d().toString()`, which is probably a getter. On a barcode result it calls `message.l(...)` and `loading.l(true)`, and the delete button calls `loading.l(false)`. These are probably setters. I switch all of them to the standard `value` property, as the doctor handler elsewhere already does with `doctorLiveData.value = d`. Setting `value` has to happen on the main thread. `onActivityResult` and the click handler both run there, so I don't need `postValue`. If the scanner returns no barcode, `message.value` becomes null, and the lab number then turns into the text "null" through `toString()`. I keep that behaviour as it is. The `sampleCollectBinding.g()` call after a scan has an unclear name, but it isn't part of this fix, so I leave it.

A test should check three things. A successful barcode result sets `message` to the scanned string and `loading` to true. The delete handler sets `loading` to false. The collect-samples request takes its `labNumber` from the current message value.